The password reset screen and several other view models subscribe to their API calls through the unclear helper names `l`, `a` and `bj.a_2.c`. They also import `ResultObserver` from scattered packages. The code should use the standard RxJava subscribe-on-IO and subscribe-with calls and the shared observer package, so it is readable and consistent. Reset behaviour must stay the same.

Today `ResetPasswordViewModel` gets an observable from `AccountApi.resetPassword(params, password)`. When it is non-null, the view model schedules it with `l(bj.a_2.c)`, builds a `ResultObserver<Any?>` whose `success` and `error` callbacks each launch in `viewModelScope` to emit a `PasswordResetState`, and subscribes it with `scheduled.a(it)`. The result then goes to `addDisposable`. The observer comes from `api.observer`. I read `l` together with `a_2.c` as subscribe-on an IO scheduler and `a` as subscribe-with, so I'm using `subscribeOn(Schedulers.io())` and `subscribeWith`. I'm not adding an `observeOn`, because the emits already go through coroutines. I'm keeping the `?.let` / `.also` shape, so a null API result still subscribes nothing, leaves the state idle, and still reaches `addDisposable` as null.

The same pattern is being updated in the splash, approval, billing, coin mirror and forgot-password view models, and each of them moves to the common `observer.ResultObserver` import. I'll check that `observer.ResultObserver` exposes the same `success`/`error` contract. Tests should pin down three cases: a successful call emits the success state, an error emits `ResetPasswordFailure(e)`, and a null observable leaves the state idle.